Overlay classes don't agree on the name of the method that attaches them to a map. Markers use attachToMap, heatmaps use attachMap, and others differ again. Every overlay should be attachable through the single addToMap entry point of MapAttachable, so that map view managers can add any child overlay the same way.

In BaiduMarker, attachToMap(BaiduMap) is the MapAttachable override. It reuses the overlay when one already exists and otherwise calls a private-style helper that is also named addToMap and builds the MarkerOptions. If I rename the interface method to addToMap, the override and the helper collide, because both take a BaiduMap. So I rename the helper to addMarkerToMap, which matches the name AmapMarker already uses, and turn the override into addToMap, which now calls addMarkerToMap. The check that skips creation when overlay is non-null stays as it is, so repeated attaches still reuse the existing marker.

Callers need a look too. Anything that called the old addToMap helper directly probably has to call addMarkerToMap now, or it will quietly get the reuse check. The heatmap classes and the new Baidu manager's addView have to match this rename. A test should pin down that calling addToMap twice leaves one overlay, and that calling it after remove() creates a new one.